TrackManager exposes its one CompositeDisposable under half a dozen field names: disposables, context, provider, disposable, compositeDisposable and host. Each screen picks a different one. That makes the tracking code hard to read and suggests there are several separate containers when there is only one. The about screen should refer to the shared tracking disposable by its single canonical name, disposables, so that the extra names can go away.

In the about screen, the entry tracking call and the two link clicks (user agreement and privacy policy) each pass manager.disposable into a new TrackUpLogModel together with a fresh TrackCallback. That field is only another name for TrackManager's disposables. I want TrackManager to keep the one public field, disposables, and to drop the others. Once they are gone, every caller that still uses an old name stops compiling. So this screen has to switch its three calls to manager.disposables. Nothing changes at runtime, because every name already points to the same CompositeDisposable instance. I'm not keeping the names as deprecated fields. That would just carry on the confusion the class comment admits to.

The same rename has to happen anywhere else the aliases are used. The login screen uses compositeDisposable in several calls. Other callers may use context, provider or host, and I still need to search the project for those. While I'm cleaning up, the unused agreedKey alias in ApiUrls can go too, but I should confirm nothing references it first. No behaviour test applies here. A clean compile after the aliases are removed is the real check. If there is a test for TrackManager, it could pin down that getInstance().disposables is non-null and is the same object on every call.